The three date helpers near the end of the report builder (formatWeeksAndDays, formatDays, formatWeekRange) hold their time constants in badly misnamed variables. The one called "hour" holds a day's worth of milliseconds, "minute" holds an hour, and so on down the chain. A comment even has to warn readers about it. That makes the week and day arithmetic easy to misread and risky to edit. Please give these values names that say what they hold. The output of all three methods must stay exactly the same, since report text depends on it.

Each of the three methods builds its own chain of millisecond constants, and every name up to hour is off by one unit. The variable named millisecond holds 1000, which is milliseconds per second. second holds milliseconds per minute, minute holds milliseconds per hour, and hour holds 86,400,000, one day. The week constant is called timeConstantInDays in formatWeeksAndDays and timeConstantInWeeks in formatWeekRange. The arithmetic is correct. The trouble is that a reader sees "timestamp / hour" and thinks it counts hours, when it counts days. The comment in formatWeeksAndDays exists only to patch over that.

I'll rename the chain in all three methods to msPerSecond, msPerMinute, msPerHour, msPerDay and msPerWeek, and the names then explain themselves. The warning comment becomes redundant, so I'll delete it. The comments on rounding behaviour and on the week range still say something useful, so they stay. I'm not moving these into shared class-level constants or switching to TimeUnit conversions. That would also be reasonable, but it widens the change and changes how the values are typed and computed. A local rename keeps each method's arithmetic identical and easy to check side by side. Each method keeps its current types: Integer in the first two, Long in formatWeekRange.

Overflow is not a concern with the Integer chain, because milliseconds per week is 604,800,000 and fits in an int. The divisions against the Long timestamp still promote to long or double as they do now. In formatWeekRange the end of the range is still the start plus six days. I just need to make sure every use of the old hour becomes msPerDay, and that no use accidentally becomes msPerHour, because that mistake would compile and silently change output. Nothing outside these methods should be affected, since all the variables are local.

A test should pin the behaviour the comments describe. For formatWeeksAndDays, 10 days 1 hour gives 1 week and 4 days, and exactly 14 days gives 2 weeks and 0 days. For formatDays, 1 ms gives 1 day and -1.5 days gives -1. For formatWeekRange, week 2 spans pregStarttime plus 14 days through plus 20 days. These cases would catch a msPerDay/msPerHour slip immediately.